The state that drives the liquid-glass drag, snap, checkbox and progress handlers is read through several differently named accessors for the same current value. The drag offset handler should read it through the one agreed accessor, so every handler agrees and the build stays consistent.

The drag offset handler reads state.currentOffset() and adds the horizontal drag amount divided by width. The sign is positive when reversed and negative otherwise. It then clamps the result between 0 and count - 1. The snap, checkbox, drag-updater and colour/offset drawers read the same value through currentOffset(), getCurrentOffset() or currentValue(). Those are three spellings for one concept. I am settling on getCurrentValue() everywhere. The state class's accessor probably moves to that name too, so the old spellings stop resolving and every caller has to switch together.

I could keep currentOffset() as an alias instead. But that keeps the inconsistency alive, so I only swap the call and leave the arithmetic alone: the direction multiplier, the division by width, the clamping and the unread size argument all stay as they are. A test should pin the documented example. With width 300, an amount of -150, not reversed, a start value of 1.8 and count 3, the result is clamped to 2. A negative result should still clamp to 0.